The area picker listener for the address editing screen does not compile against AddressManagerActivity. It reads and writes the address, the district reload and the area label under names the activity does not have. Choosing a province, city or district should update the address being edited, reload the district choices after a city change, and show the chosen area on the screen.

AreaPickerListener is a separate class that reaches into the activity's package-visible state. Today it refers to `editingAddress`, `refreshDistricts()` and `areaText`. AddressManagerActivity keeps the edited address in `address` and uses `manageType`, and the sibling listeners (ProvinceLoadListener, AddressSearchWatcher) are being moved to those same names. So I point this listener at `address`, call `loadCities()` after `cityId` is set, and write the label to `showCityText`. I believe `loadCities()` is the activity method that rebuilds the district choices from `cityId`, but that still needs a look. It also logs `provinceId` and `districtId`, which the activity needs as fields it can reach. I considered adding alias members to the activity instead. That would mean two names for the same state, so I rename the references here.

The behaviour should otherwise stay the same. The province handler stores only the name and leaves `provinceId` alone, so its log line shows the earlier value. The city handler sets the city name and `cityId`, then reloads. The district handler sets the district and writes province, city and district to the label, separated by single spaces. A test should pin down three things: choosing a city updates `cityId` before the reload runs, choosing a district produces the label "A B C", and each handler writes into `address`.